Numbers written to the database as text (nutrients, weights, measurements and so on) are formatted with symbols taken from the device's default locale, with only the decimal separator overridden. On some locales the stored strings can still differ from the plain dot-decimal form. Stored numeric text should come out the same in every locale, because other code reads these strings back and compares them.

In CloudProductTable, the constructor builds a DecimalFormatSymbols from the default locale, forces '.' as the decimal separator, and passes it to dec6 with the pattern "0.000000". Every other symbol still comes from the user's locale, and that includes the digit characters and the minus sign. A locale with non-ASCII digits or a different minus sign would therefore write strings that parsing or exact string comparison does not expect. The same construction appears in many tables, and in MainDBAdapter.insertProduct.

I will build the symbols from Locale.US and keep the explicit setDecimalSeparator('.'). The call becomes redundant but does no harm, and it states the intent. I prefer this to overriding each symbol one at a time, because that would miss ones I don't think of. Every sibling constructor should get the same treatment. Existing rows written under odd locales are not rewritten. A test should set a default locale with different symbols, such as an Arabic one, and check that formatting 12.5 yields "12.500000".